The code that builds the pending-transaction notification is hard to follow. The variable called `summary` holds what is shown as the title, and `title` holds what is shown as the body text. The priority is a bare number, and there is a needless cast. I want this cleaned up so the code reads correctly, and what users see in the notification must stay exactly the same.

Today the first string holds "expense" or "income" for a single transaction, or the pending-count text for several. It is named `summary`, yet it goes into `setContentTitle` and `setTicker`. The second string holds `plus_value` or `plus_value_plural` and is named `title`, yet it becomes the content text. Both are then passed to `buildInboxStyle` as (summary, title), so the headline goes first. The names are simply swapped relative to their roles. That invites mistakes: someone who "fixes" the call order by name would flip title and body.

I will swap the names rather than the call sites, so each variable matches the setter it feeds. Every builder call then gets the same string it gets now, including the first argument of `buildInboxStyle`. I still need to check that method's parameter names, to be sure title-then-summary matches its declared order. I will replace `setPriority(0)` with `NotificationCompat.PRIORITY_DEFAULT`, which should be the same value. The `(CharSequence)` cast on a `String` does nothing, so it goes. A test should check, for one and for several transactions, that content title, content text, ticker and priority match today's output.